Leg columns in the option combo table have only the single editor-preparation entry point inherited from the superclass, so a column that wants to fill its editor differently has to replace that whole path. We want one clear, overridable per-leg step for filling the editor that keeps the current default of putting the leg's value in the text field.

Today OptionLegColumn inherits prepareEditor straight from its superclass, and for a leg that simply fills the editor component, by default putting the leg's value into a text field. A subclass that wants custom filling has to override prepareEditor itself, so whatever else the superclass does on that path is tied to the subclass override. I want a separate public hook, prepareComponent, taking the same ComboContext, ComboLeg, Component and selected flag. Its default calls super.prepareEditor, so behaviour stays the same. prepareEditor is then overridden to delegate to prepareComponent.

The default keeps super's behaviour, so subclasses that override nothing should see no change. I still need to check whether any subclass already overrides prepareEditor and whether it should move to the new hook. A subclass overriding prepareComponent must call super itself if it wants the stock filling. A test should show that, with no override, the editor gets the leg's value as before, and that an override of prepareComponent is reached through prepareEditor.